The player code is hard to read because the ended-playback handler in the player event listener, and the player screen's composition code, keep making extra local copies of the same activity reference. I want these redundant aliases removed so each path reads from one clear reference, with playback, progress saving and next-episode behaviour left exactly as they are.

When playbackState is 4, the handler assigns this.activity to playerActivity2 and then does everything through it. It saves progress, looks up the next episode from episodeNumber, cancels any existing countdownJob with c(null), and launches a new countdown when a next episode exists and uiState's countdown value is null. The method probably already holds the same activity in a local called playerActivity earlier on, so playerActivity2 is only a second name for one object. I will use playerActivity throughout rather than adding another field read. I need to confirm that local is bound to this.activity and is not reassigned before this branch.

Nothing about the behaviour should change. Progress is still saved before the lookup, the countdown still starts only when countdown is null, and the old job is still cancelled before its reference is replaced. I am doing the same cleanup in the composition lambda, where playerActivity2/3/4 and a re-read anime2 collapse onto playerActivity and anime. I am also dropping the parsed and matchEp temporaries in PlayerActivity. A test should pin down the ended-state sequence: progress is saved even with no next episode, no second countdown starts while one is running, and the previous job is cancelled.